The DbModule factory classes, including the one that provides UserDao, are written against interfaces named c_2, e_2 and a. Nobody can tell what these names mean. The factories should use the standard Dagger and javax.inject types instead. That way the DI graph reads clearly, matches what Dagger expects, and can be maintained alongside the other DbModule factories.

Right now DbModule_ProvideUserDaoFactory implements c_2 and keeps its WalletDatabase source in a field of type a. The static provideUserDao wraps the module's result in e_2.f. Judging from how they are used, c_2 is probably a factory contract, a is probably a provider of the database, and e_2.f is probably a non-null check on the provided value, though none of these names says so. Unlike its sibling DbModule factories, this class uses the raw forms, with no type arguments, and it casts the result to UserDao. The sibling factories are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides all at once. I'm doing the same swap here so the whole module stays consistent.

I'm keeping the change narrow. The imports change, along with the implemented interface, the field type, the constructor and create() parameter types, and the null-check call. The module-and-provider wiring, the cast, and the class structure all stay as they are. Adding generics here would be cleaner, but it goes beyond a like-for-like replacement. I still need to check get(), which I haven't looked at, and any callers that build this factory with the old provider type. A test should confirm that provideUserDao returns the module's DAO and throws when the module returns null.